The home screen no longer builds against the current shared APIs. The activity now exposes its bottom navigation bar through an accessor rather than a property. Window-insets listeners must return the insets they receive. The tab indicator should take the dynamic "UI active" color through the typed dynamic-colors API instead of the generic resource updater. Back handling should go through the common fragment back-press helper. Pressing back on home should still do nothing while the screen asks to block it, and otherwise navigate up or close the app. Layout padding and visuals must stay the same.

HomeFragment is written against APIs that the rest of the project is leaving. It reads `bottomNavBar` as a property on `Main`. Its two `setOnApplyInsetsListener` lambdas only call `updatePadding` and return nothing. It colors the tab layout through `updateByDynamicResources` with a callback into `updateColors`. It hands back behaviour to an inherited `callback` property as `{ shouldBlockBack() }`. Elsewhere `DynamicResources` is becoming generic over `ColorResources` and its variants, and list items move to dedicated `apply…` color helpers. `addBackPressedCallback` now takes an optional handler and falls back to `navigateUpOrFinish`. So this fragment has to follow along.

For the tabs, I use the ready-made helper that binds the dynamic UI active color to the selected-tab indicator. I could keep a hand-written `updateColors`, but then this fragment would be the only place still on the generic updater. Its name ties it to that one property, the indicator color, so I need to check that `updateColors` set nothing else on the tab layout. If it did, that part needs its own helper or has to stay. Whether `updateColors` is still called from anywhere else also needs a look before it is dropped. For insets, each lambda now returns `insets` unchanged after padding. Nothing is consumed, so children of `container` and `tabsLayout` keep getting status-bar and navigation-bar insets, as they probably do today.

Back handling is where behaviour could shift. The old `callback` probably meant "return true to swallow the press". I replace it with `addBackPressedCallback({ if (!shouldBlockBack()) navigateUpOrFinish() })`. When `shouldBlockBack()` is true the press is absorbed and nothing happens. Otherwise `navigateUpOrFinish` either reselects the current tab (when both the previous and current entries are tab roots) or pops or finishes. I pass an explicit handler rather than relying on the default because the block check has to run first. Registration is tied to the fragment's lifecycle, so a rebuilt view must not stack callbacks. The helper registers against the fragment, not the view lifecycle. Calling it from `onViewCreated` on every view rebuild is something I should verify, and maybe move to `onCreate` if callbacks pile up.

The Hilt annotation switches to the explicit form `@AndroidEntryPoint(BaseFragment::class)`. That makes the generated `Hilt_HomeFragment` extend `BaseFragment`, matching how other fragments are probably being declared. The bottom bar visibility now goes through `getBottomNavBar()`. The `as? Main` cast and the nullable chain stay, so a non-`Main` host is still tolerated.

A test should pin down four things. With `shouldBlockBack()` true, a back press neither navigates nor finishes. With it false, the fragment navigates up, or reselects the tab when on a root. The selected-tab indicator follows the dynamic UI active color when the palette changes. After the insets pass, `container` has top padding equal to the status bar and `tabsLayout` has bottom padding equal to the navigation bar. Bottom nav visibility on entry is also worth asserting.